The global search results screen does not line up with the rest of the search feature. It still takes paging data of a partner model and a navigation callback based on a generic destination type, while its callers already supply section item data and search-specific navigation actions. The tab composables are also called with parameter names they no longer accept. The screen should take the same data and navigation types as its callers and compile against the current tab APIs, so results and navigation flow through cleanly.

Right now GlobalSearchResultScreen and its private GlobalSearchResultContent take a LazyPagingItems of UiPartner and a searchNavigationAction that takes a Destination. The calling class, CartRestaurantAction, now holds LazyPagingItems<UiSectionItemData> and an onNavigate of type (SearchNavigationAction) -> Unit, and it passes both straight into this screen. GlobalSearchList downstream already works with UiSectionItemData and emits SearchNavigationAction. So this file is the odd one out, and the types don't match on either side of it.

The fix is to change both parameter types in both composables to UiSectionItemData and SearchNavigationAction, and to import SearchNavigationAction from the presentation data package. I could map between Destination and the new action type at the boundary, but that would add a translation layer nobody needs. The list already produces the right actions, so passing them through unchanged is simpler.

The tab calls also need updating. DynamicSearchTabs now takes searchVerticalTabs and onEvent instead of tabs and onTabSelected. SubSearchTabs takes onEvent instead of onSubTabChanged. Both still just forward to the screen's onEvent. The condition for showing the tab row stays the same: a non-empty list with more than one tab. I should still check that UiSectionItemData is visible from this package without an import, and that nothing else still passes UiPartner paging into this screen. A test should feed section items into the screen and check two things: that a clicked item reaches searchNavigationAction as the expected SearchNavigationAction, and that tab selections reach onEvent.